DialogClickHandler has a fallback branch that hands dialog clicks to a Stripe camera error listener. This ties the app's dialog handling to a camera library and sends unrelated clicks down an unsafe cast path. Dialog clicks should only drive the app's own classroom flow.

Today the `when` in DialogClickHandler has a branch that treats the target as a FragmentActivity and the payload as CreateClassroom, then passes the classroom id text and the current classroom id onward. Every other case falls to an `else` branch. That branch casts the target to DefaultCameraErrorListener and the payload to Throwable, then calls the static `a` with the dialog and `which`. Nothing in the teaching flow should go through a camera error listener. Any other target or payload would fail on those casts. The import of com.stripe.android.camera exists only for that branch.

Neighbouring helpers such as MiscHelpers, RunnableDispatcher and AppUtils are dropping similar foreign callback roles, so I am removing the fallback branch and the Stripe import here too, not keeping a stub. I still need to check the `when` type: if it is used as an expression and is not exhaustive without `else`, it has to become a statement. The other branches need a look to confirm they are untouched. Callers that build this handler with the camera-error kind need a search. A test should pin that the classroom case still receives the id text and the classroom id.